The chat settings screen fails silently in several places. Setting a chat description or removing a member gives no feedback when it fails. The chat cover image shows Picasso's debug indicator overlay after an update, and loading it from the saved local path may not work. The stale dialog reference also lingers after the dialog closes. Users should see clear failure messages and a clean, correctly loaded cover.

Right now the `onError` callbacks for the description update and the member removal are empty, so a failed request leaves the user thinking it worked. I'll make each one show a short toast through `EvrizoAlertsManager`. The description failure can use the existing string resource `failed_to_set_description` via `toastResource`. The member removal gets a plain "Failed to remove member." message through `toast`. Both use `Toast.LENGTH_SHORT`.

In the cover update's `onCompleted`, `setIndicatorsEnabled(true)` draws Picasso's colored debug corner on the image, so I'll turn it off. That call acts on the shared `Picasso.get()` instance, so this also affects anything else that loads through it. The image is passed as a bare filesystem path, and Picasso probably needs a URI scheme, so I'll prefix it with "file://". If `path` already carries a scheme, that would break it, so the callers that produce it still need a look.

Finally, `currentDialog` keeps pointing at a dismissed dialog. I'll add a dismiss listener on the builder that clears it only when it still refers to that same dialog, so a newer dialog isn't wiped out. A test should check the toast on each error path, that `currentDialog` is null after dismissal, and that the cover loads from a local file.